The media edit screen is unreliable when it switches media. Display requests come from clicks, resume, and download and player callbacks, and the GL work runs on whatever thread made the request, often with no GL context. Each switch also drops the old drawers without freeing their GL resources. A video whose duration is zero crashes the trim slider setup. On close, cleanup also runs off the GL thread. Switching media and leaving the screen should work from any caller, free GL resources on the right thread, and never crash on zero-length video.

Right now displayMedia takes mLock and runs its whole body on the calling thread. That thread is the GL thread only when onSurfaceCreated calls it. Clicks, resume, and the downloader and player callbacks call it from other threads. Yet the body calls GLES20.glClear and builds drawers, and that GL work needs the renderer's context, which those threads lack. The body also clears mDrawers without releasing the drawers it drops, so every switch leaks their GL objects. onDestroy releases drawers on the main thread, which has the same context problem. It also clears the player listener only after stopping the player, so a callback can still arrive during teardown.

The fix is to hand the whole body to edit_gl_surface.queueEvent and keep taking mLock inside it. Then onDrawFrame still never walks mDrawers while they are being rebuilt, and every GL call gets a current context. I could instead keep the lock and check which thread is calling, but every caller except one would still need to hop threads, so queuing every time is simpler and gives one consistent order. Before clearing mDrawers, I release each drawer there, on the GL thread, under the lock. Once the body runs on the GL thread, range_slider.setCutRange is a view call on the wrong thread, so I post it with runOnUiThread.

The trim maths divides by model.duration, and the existing comment only says it must be non-zero, with no check. I wrap the calculation in a duration > 0 check and skip the slider update otherwise. For duration 10000, startTime 2000 and endTime 0, it should still give 20 to 100. In onDestroy I clear the player listener first, then stop the player, then queue the drawer release to the GL thread under mLock. I gate that on ::mAdapter.isInitialized, probably because it shows setup got far enough for the surface and drawers to exist. Queued events may never run if the surface is already torn down, and I still need to check how the renderer behaves at that point. The old code made the same GL calls with no context anyway.

A test should pin down four things. Calling displayMedia from the main thread runs the drawer setup and glClear on the GL thread. Switching media releases every previous drawer exactly once. A model with duration 0 displays without throwing and leaves the slider alone. setCutRange is only ever called on the UI thread.